The multi-timer screen no longer builds against the reworked timer model and the reworked percentage dial view. The model's reminder is now an Int, and the dial's boolean settings for "started" and "clockwise" now have different names. The screen should compile again and behave exactly as it does today. The dial should start and stop drawing progress when a timer starts, resumes, pauses or runs out. It should follow the clock-direction setting on resume, and the reminder text should show the same number of minutes.

Right now MultitimerActivity assigns `timerModel.reminder` straight into `reminderInMin` before `updateRminderText()`. It also drives the dial through `percentView.started` and `percentView.clockWise`. The model's `reminder` is now an Int; AddTimerActivity already assigns it from `timeReminder[0].toInt()`. `reminderInMin` is probably a Long elsewhere in this file, so the plain assignment no longer type-checks. The dial's boolean properties now follow the Kotlin `is`-prefix convention and are exposed as `isStarted` and `isClockWise`, so the old names fail to resolve.

For the reminder I convert at the point of reading with `.toLong()` rather than retyping `reminderInMin`. Its other uses in this activity probably compare it against long minute or millisecond values, and changing its type would spread into code that otherwise doesn't need touching. An Int to Long widening can't lose anything. For the dial I only rename the property accesses. The values stay the same: false in `timesUp()`, true on the start and resume paths, false on pause after the `multi_task_worker_tag` work is cancelled and `setMultiTimerProgress` is called. In `onResume` the clockwise flag still comes from `ShredPref.General.ClockDirection` with a default of false.

Other callers move the same way. AddTimerActivity switches from `setTotalDurationInMills`, `setValue` and `setDurationInHoursAndMinutes` to property assignment. Any other use of the dial's old property names, or of the model's reminder as a Long, still needs a look across the project.

A test should pin down four things. The reminder text shows the stored minutes. The dial's started state toggles on start, resume, pause and time's up. The clockwise state follows the saved preference after resume.